Tapping things inside a weibo row does not behave the same across the app's lists. An @name or #topic# link in a post's text, a poster's avatar, or a post's picture should always open the matching screen: the person's page, the topic's page, or the full-size picture. Today each list screen wires this up on its own. Some screens may miss cases, and when several copies of a screen are open, one tap can reach more than one of them. These are the main ways to move around the app, so they should work the same on every list. The home timeline and the 我 tab need test coverage.

Right now every list screen registers its own receiver for the broadcasts its adapter sends. MoreWbActivity is typical. It listens for its person, nickname, keyword and two picture actions, reads the row by "position" from data1, and then chooses OtherActivity, HomeHtActivity or MaxImageActivity. It unregisters in onDestroy. That same branching is probably copied into each screen with its own set of action constants. Because these are global broadcasts, two open instances of one screen would both react to the same tap.

I'm splitting the two kinds of tap. @name and #topic# links carry everything needed in their extras, nickName or keyWords, so no row lookup is needed. MainActivity is always alive, so it can listen for all the per-list word actions and open OtherActivity or HomeHtActivity depending on which extra is present. Avatar and picture taps do need the row. For those, a small reusable receiver takes the activity, the list, and the three action names. It registers itself through a new BaseActivity.register, which skips null actions and unregisters when the screen is destroyed. It ignores the broadcast unless its activity has window focus, so only the screen the user is looking at responds. CommentsActivity overrides the row lookup to choose data4 or data1 based on the "which" extra, and it handles only the avatar action. A comment row is a MyPinglun rather than a Content, so the author lookup must handle both types. The remaining list screens still need to be moved onto this and their hand-written receivers removed.

The test needs to cover both paths through a real tap. I'll find the ClickableSpan at the word's offset in the row's content TextView and call onClick on it. For a post reading "@小明 说 #春天# 来了" in the home list, the next started intent should be OtherActivity with nickName 小明, and then HomeHtActivity with keyWords 春天. For the row path, I'll use the 我 tab. Clicking wi_iv_tupian on the first row after the headers of my own list should start MaxImageActivity with the url of the picture I posted.

Comparing the class name and the extra as one joined string keeps each failure message readable. The test also confirms that MainActivity's receiver is live while a tab screen is showing.